The custom tabs service interface takes its callback as a type with an unclear name, `on`, and turns incoming binders into it through an equally unclear `on.a.y`. Code that already holds the support library's custom tabs callback cannot hand it to this service, and readers cannot tell what the callback is. Every service method that takes a callback, and the incoming-call dispatch, should use the standard custom tabs callback interface. Nothing seen by the remote side may change: transaction codes, interface token and parcel layout stay exactly as they are.

Today `pn` declares the methods `b`, `k`, `c`, `d`, `w` and `n`, each taking an `on` callback as its first argument. `l` and `r` take no callback. The nested `a` stub checks the "android.support.customtabs.ICustomTabsService" token in each transaction case. It reads a strong binder and wraps it with `on.a.y` before reading the remaining arguments in a fixed order. The proxy sends only `k` and `r` to the remote side. Its `k` writes the callback's binder, or null, and transacts code 3 synchronously. Its other callback methods throw UnsupportedOperationException.

The trouble is that `on` is a private name for something that is clearly meant to be the custom tabs callback. The code already speaks the `android.support.customtabs` protocol through that interface token. So any caller holding the standard callback would need a conversion before calling in, and anyone reading `on.a.y` has to guess that it is a binder-to-interface lookup.

I'll change the parameter type of every callback method to `ICustomTabsCallback`, in `pn`, in the proxy, and in the abstract methods the stub dispatches to. In transaction cases 3, 4, 6, 7, 8 and 9, `on.a.y` becomes `ICustomTabsCallback.Stub.asInterface`. I could instead keep `on` and add an adapter between the two types. That would leave two names for one binder contract and add wrapping on every call, so a straight type swap is cleaner. The wire format must not move. The interface token, the transaction numbers and the order of reads stay as they are: the nullable-parcelable flag ints, and in case 9 the relation int before the Uri flag. Only the Java type the binder lands in changes. I'll also update the comment in the proxy's `k`, which names the old lookup.

Null is the main edge case. The proxy writes a null binder when the callback is null, and the stub must hand null back to the method. Generated `asInterface` methods usually return null for a null binder, but I should confirm that for this one. Same-process calls are the other case. `asInterface` normally returns the local object when `queryLocalInterface` matches its descriptor. Whether that works here depends on the callback stub's descriptor, which still needs a look.

Other code has to follow. Every concrete subclass of `pn.a` overrides these methods with `on` parameters, and those signatures must change or the build breaks. Callers that pass an `on` into `k` or the other methods need to pass the standard callback instead. Once this is done `on` may have no users left. Whether it can go, or still backs something else, needs checking.

A test should drive the stub's `onTransact` with hand-built parcels. For code 3 it should send once with a null binder and once with a real callback binder, and check that `k` receives null and a usable callback. For the other codes it should check that the arguments after the callback still arrive in the right order and values: Uri, Bundle, String, the relation int and the list. A round trip through the proxy's `k` should return the stub's boolean result. The proxy's unsupported methods should still throw UnsupportedOperationException.